The network helpers for posts and users carry stray numeric suffixes, such as collectPost2, unCollectPost2, likePost2, addBlock2, getUserInfo2 and updatePost3, and no unsuffixed versions sit beside them. The names read like leftovers and confuse callers. Give each one its plain name across PostApi, UserRequests and all call sites, with behaviour unchanged.

PostApi has methods like collectPost2, addBlock2, followUser2, getOpenMainInfo2 and gradeApp2. Each just forwards to the matching ICommonApi call through ApiManager. UserRequests has the same pattern with updatePassword2, getUserInfo2 and updatePost3. The suffix adds nothing: no unsuffixed version exists beside them, so the plain names are free. CollectPostNet calls unCollectPost2 when cancel is true and collectPost2 otherwise. That is just a name at the call site; the callbacks and the branch condition stay as they are.

Since this is a pure rename, I rename the declarations and update every caller in one pass, not keep deprecated aliases around. There are only in-project callers, and a second name would bring the confusion back. Callers include LikePostNet, BlockUserNet, VoteOperateView, SettingPwdActivity, PostAdapter and UserServiceImpl. Other references, such as Javadoc mentioning likePost2 and unLikePost2 in getLikedPostIds, have to change too. I still need to search the project for any remaining suffixed references. A successful compile is the main check. Existing tests should pass unchanged, apart from any that reference the old names.